The server selection screen's action callbacks have inconsistent names (navigateBackWithSelectedVpnLocation, navigateUp, quickConnect, updateSearchString, onServerLocationClick, onDispose) that describe intent rather than the UI event. Rename them to a uniform event-style convention, matching the rest of the app, so screens read consistently.

Today ServerSelectionScreen calls actions.onServerLocationClick when a location row is tapped, both in the normal list and in search results. On leaving composition it calls actions.onDispose from a DisposableEffect. Meanwhile ServerSelectionRoute builds ServerSelectionScreen.Actions with fields like navigateBackWithSelectedVpnLocation, navigateUp, quickConnect and updateSearchString. I am aligning the names with the event-style convention also being applied to VpnScreen and WelcomeScreen: onChooseCityClick, onNavigationIconClick, onQuickConnectClick, onSearchStringChange.

Instead of keeping a separate onDispose action, the dispose hook calls onSearchStringChange with an empty string. The route wires that to dispatching VpnAction.SearchStringChange, so leaving the screen clears the search. I'm probably right that clearing the search was the intent of onDispose, but I still need to check what it did before. The Actions class, its preview and test fakes need the same renames. A test should pin down that tapping a location in both list modes invokes onChooseCityClick, and that disposal sends an empty search string.